The sticker page and the gift picker panel still inflate layouts under their old names. Since those layouts are being renamed and merged, the generated bindings these views use will no longer exist and the build breaks. Both views should use the current layouts and keep working as before.

Today EmojiItemView holds a ViewEmojiItemBinding, and MessageGiftsView is typed as AbsWidgetView<VCProto.VPBProp, ViewMessageGiftsBinding>. MessageGiftsView wires its tabs through binding.tabLayout. Once the old layout files are gone, data binding no longer generates those classes. I'm switching EmojiItemView to the gift item layout's binding and MessageGiftsView to the message gift layout's binding. In that layout the tab strip's id is tabs, so setupWithViewPager and addOnTabSelectedListener move to binding.tabs. binding.viewPager keeps its name.

I could keep duplicate copies of the old layouts instead. That would leave two layouts to keep in sync, so I'd rather point both views at the shared ones. I still need to check that the layout EmojiItemView now inflates has every view id its other binding accesses use. I also need to check the inflate calls and any other references to the old binding classes elsewhere. A test should inflate both views and confirm the sticker grid fills and reports taps. For the gift panel, the tabs should take their titles from getPageTitle and stay in step with the pager.